The database helper exposes its raw SQLite handle under a one-off name. There is also no single call that gives a caller the writer under the write lock inside one transaction. Callers want a consistent alias for the helper, plus a simple read-write entry point. Code that needs the raw handle, such as VACUUM, should reach it straight from the underlying helper.

Right now DatabaseHelper keeps a computed sqLiteDatabase property that just returns openHelper.writeDb. It sits beside a row of @JvmField aliases for the same DbHelper: connection, transaction, transactions. The VacuumTask reaches the handle through helper.database.sqliteDatabase. That task deliberately runs without acquire or a transaction, since SQLite rejects VACUUM inside an open transaction. I'll drop the wrapper property and point VacuumTask at writeDb directly. That keeps the no-lock, no-transaction behaviour the comment asks for. Other callers of the old property probably exist and still need a look. I'll also add a db alias next to the others.

For transactional writes, I'd rather not make each caller write executeTransaction and pick up writer by hand. So readWrite takes a block, wraps it in executeTransaction and hands it the writer. A test should pin two things. First, a readWrite block's writes commit together, and they roll back together if the block throws. Second, VACUUM still runs outside any transaction.